Several view binding classes, including the one for the two-column time-store plan list item, look up their child views through `R.ViewIds`. The view IDs declared in the layouts are probably exposed under `R.id`, so these lookups likely do not compile or point at the wrong place. That blocks the item layouts (plan list, best deal, rent-car row, deal card and others) from binding at all. Every binding class should resolve its children through the project's real view ID constants. Binding behaviour, including the "missing view" error that names the absent ID, should stay as it is.

`TimeStore2columnPlanlistViewBinding` walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)`, it stores the ID in `id`, and it breaks out of the block as soon as a lookup returns null. The sequence runs from `bottom_line` through `content_container`, `dc_price`, the `deallist_img_filter` include, `image`, `img_container`, `right_line`, `sticker_image`, `textview_rank` and `title`, then the three `upper_sticker_image` variants. The comment says `id` is kept so a missing view can be reported by name. Every one of those IDs is currently read from `R.ViewIds`. Android resource IDs for views normally live in `R.id`, so I expect `R.ViewIds` either does not resolve or is not the class the layouts populate. I still need to confirm that in the project.

I'll fix the reference and nothing else. I could keep `R.ViewIds` alive by adding a class that forwards to `R.id`, but that puts a second source of ID constants beside the one the resource system already maintains, and it could drift from the layouts. I could also restructure the lookups, for example into the nested-if form that `TourRentcarRowViewBinding` uses. That would churn working control flow for no gain. Changing each `R.ViewIds.x` to `R.id.x` keeps every lookup, null check and break exactly where it is.

Some behaviour has to carry over unchanged. `rootView` is still cast to `RelativeLayout` for `dealContainer`. That cast sits between the `dc_price` and `deallist_img_filter` lookups, so a wrong root type still surfaces as a ClassCastException partway through. The `deallist_img_filter` include is still found as a plain `View` and passed to `DeallistImageFilterLayoutBinding.bind`, which resolves the include's own children. The ID names stay identical, so the name reported for a missing view only changes in that it now comes from the real ID constants. Lookup order also matters: when several views are absent, the first one in the sequence is the one reported.

The same substitution is needed in the sibling bindings. These include `TimeStoreBestDealItemViewBinding`, with its `rank_style_best` include, and `DealItemCardViewBinding`, whose `content_container` is handed to a nested bind. They also include `TourRentcarRowViewBinding`, where some IDs are assigned inside `if` conditions such as `(id = R.ViewIds.mask)`. Those inline assignments are easy to miss with a line-based search, so I'll search for every `R.ViewIds` occurrence across the project and make sure none survive. The nested binding classes probably need the same check.

For tests, I'd inflate the plan-list layout and call `bind`. Each field should then be non-null and equal to the view with the matching `R.id`. A second case should remove one child, say `textview_rank`, and assert that the exception names that ID and not a neighbouring one. That case covers the `id`-tracking contract. A build-level check that no `R.ViewIds` reference remains would catch stragglers in the other bindings.